Each test suite has its own way of simulating a pull-to-refresh, and some count a field's TextWatchers by reaching into private fields inline. The copies differ, for example in whether the spinner is turned on before the listener runs. The suites should share one behaviour, so a "refresh that fails" check means the same thing everywhere.

Today the accompany tests call Ui.pull, the supplier and complaint tests call Screens.pull, and the scan test calls a local pullToRefresh. Warn.refresh and the sample test read "mListener" off the SwipeRefreshLayout and call onRefresh directly. Screens.pull also calls setRefreshing(true) first, while those direct calls do not. That difference matters in usable(): asserting that swipe.isRefreshing() is false after an offline pull proves nothing if the spinner was never on. So I want one shared pull in TestSupport that behaves like a real swipe: spinner on, then the listener. Every caller goes through it, including Ui, Screens and Warn, rather than each helper being patched to match. I'll move the TextWatcher count that Warn and Screens duplicate into TestSupport in the same pass.

In this file, both pulls switch over. The offline pull in usable() and the dialog pull on sw_refresh keep their assertions unchanged: mBIsRefresh goes false, the spinner stops, and the old rows drop before five rows come back. Once nothing calls Ui.pull, I still need to check whether anything else uses it or whether it can go. The same goes for any imports left unused, such as ReflectionHelpers or List.